The date picker screen's wiring is broken. Its router hands the picker view a listener when the view needs its DatePickerView2 view model, and it still names type parameters on the base router. The router should build the view around the right view model so the screen compiles and the picked date lands in that model.

Today DatePickerRouter extends BaseViewRouter<DatePickerView2, DatePickerComponent> and, in createView, inflates DatePickerBinding with the parent's context. It then builds DatePickerView from the binding, `listener` and the context. DatePickerView's constructor takes a DatePickerView2 view model, and its updateDate writes year, month and day onto that model. Passing a listener there is wrong. The base router is probably no longer generic, so the type arguments have to go too. I'll extend BaseViewRouter(component) and pass `viewModel as DatePickerView2`. The cast is the direct route, since the view only uses the DatePickerView2 API. If the router's viewModel is ever some other type, this fails at runtime rather than at compile time, so how the component supplies it still needs a look.

The other pieces move together. DatePickerChangedListener should call view.updateDate as an instance method, and the view should use the year property instead of getYear/setYear. A picker click should call dismissPicker() directly rather than go through ActionClickListener. A test should check three things: createView returns a DatePickerView bound to the router's view model, a date change updates that model's year, month and day, and clicking the picker dismisses it.